Inside the block that handles the subfolder setting, the variable for the original input file is named `fnew`. The name suggests the new output file. Readers can misread which file's parent and name build the output path. I want the name to say it is the original file, with no change in behaviour.

When `tfp` is not empty, the code wraps the current `spath` in a File. That path is the input file; the trailing comment already calls it "ori-file". The code then takes its parent plus the folder text to get `fpath`, and creates that folder if it is missing. Finally it rebuilds `spath` from the same parent, the folder text and the original file name. There are two branches, depending on whether the folder text already ends with `File.separator`. Calling this object `fnew` contradicts both the comment and its role: it is the source file, and the new location is what `spath` becomes afterwards. Renaming it `fori` lines the code up with the comment.

The variable is declared inside the if-block, so its scope ends at the closing brace. Only the uses in the `fpath` construction and the two `spath` assignments need the new name. Nothing outside the block can refer to it.

The path logic stays identical. That includes the separator check and the single-level `mkdir`. A regression check should confirm that the output path is still built correctly with and without a trailing separator in the folder text.